Saving a shared address does nothing when the location tag is optional, and a tag the user picks is dropped in that case. The address should save when the tag is optional, and a chosen tag should be sent whether or not it is required.

Right now the tag text is only resolved when `isTagRequired` is true. After that, saving and tracking only go ahead if `tag != null`. For an optional tag, `tag` is therefore always null, so the save never happens. Even when the user has picked an option, it never reaches the server.

I want to separate two questions: whether a tag was chosen, and whether one is required. The tag should be resolved whenever `selectedTag` is non-null, using the same lookup of the selected option and the other-text fallback. The save should then go ahead when a tag resolved or when the tag is not required. A required tag with no selection stays unsaved, as it does today. The early `?: return` still fires when `selectedTag` is set but no option is flagged selected, so I leave that path alone. Tests should pin down four cases: optional with no selection saves with a null tag, optional with a selection sends its text, required with a selection saves, and required without one does not save.